The test suites label their classes, sections and some test methods with bare "job N" numbers, such as "Jobs 2-4" or "---- job 3". These numbers mean nothing to someone reading the tests. The labels should say in plain words what each part covers, so a test's scope is clear from its name or comment.

In TabsTest the class comment reads "Jobs 2-4: the home, product and announced tabs of Main". The section dividers are just "// ---- job 2", "job 3" and "job 4", each sitting above the tests for one tab. The numbers point to an outside list the reader may not have. The descriptive part is already in the class comment, so I drop the number prefix there. Each divider becomes the name of the tab it groups: the home tab, the product tab, the announced tab. No test bodies or names in this file carry job numbers, so only comments change here, and nothing the test runs changes.

The same habit runs through the sibling suites and they need the same cleanup. LaunchTest, MiscTest, UserTest, PromoTest and BuyTest have numbered class comments or dividers. LoginTest and BuyTest also prefix method names with job8 or job25, and those prefixes come off so the names read as behaviour. Renamed methods can break any filter or report that selects tests by name, which probably deserves a quick search.